The profile navigation graph no longer builds against the current screens. The profile, change-password and share screens have had their callbacks renamed, and the profile screen no longer offers a share action, but the graph still calls them with the old parameter names and still wires up sharing. The debug route is registered but shows an empty screen, so opening debug from the profile leads nowhere useful. The graph should compile again, pass every callback under its current name, drop the share wiring from the profile, and show the real debug screen on its route.

Right now `profileScreen` calls `ProfileScreen` with `preLoad`, `onUserLogout`, `runUpgradeFunctions`, `runUserUpgrade`, `runModuleUpgrade`, `navigateToShare`, `onLegalCLick`, `navigateToDebug` and `resetTheme`. The legacy `ConfigFragmentv3` host is being updated to call the same screen with `onCompose`, `onLogOut`, `onSqlHotfixes`, `onDbUpdate` and `onModuleClick`, and it drops its share callback. The graph has to match those names. The rest (`onLegalClick`, `onDebugScreen`, `onThemeUpdate`) probably follow the same scheme, and I'll confirm them against `ProfileScreen`'s signature. No share parameter means the `navigateToInvite` lambda goes away. `CambiarCOntrasenaScreen` now takes `onCancel` in place of `onBack`, and `CompartirScreen` takes `analyticsTracks` in place of `tracks`. These are pure renames.

I'm not adding compatibility aliases or keeping a share entry point on the profile. The screens are the source of truth, and the hosts (`HomeActivity` with `runUpgrades`/`runUpdate`/`runModuleUpdate`, and the fragment) are being moved to the new names at the same time. The comment above the profile composable says the share, password and debug callbacks depend on routes from `inviteScreen`, `changePassword` and `debugScreen`. With share gone, that comment should name only password and debug. `inviteScreen` and `navigateToInvite` stay defined, but whether anything else still navigates to `INVITE_ROUTE` needs a look. If nothing does, the invite registration in the host graph is dead but harmless.

`debugScreen` registers `DEBUG_ROUTE` with an empty composable body, so tapping debug pushes a blank destination. I'll render `DebugScreen()` there and import it from the config views package. It takes no arguments as I'll call it. If it actually needs state or a back callback, the call has to change. The password screen's cancel must keep calling `popBackStack()`, not navigate to `PROFILE_ROUTE`, so no duplicate profile is pushed.

The main check is that the module compiles with the renamed arguments. Beyond that, a navigation test should pin down three things. First, with `profileScreen`, `changePassword` and `debugScreen` registered in one graph, the debug callback lands on `DEBUG_ROUTE` and displays the debug screen's content rather than nothing. Second, the change-password callback reaches `PASSWORD_ROUTE`. Third, cancelling there returns to the profile with the back stack one entry shorter.